The chat-flow screens still call the ad manager in the old `app.ads.core` package and the old native-ad helper under `app.chat.ui.dialogs.ads`. The ads code is being consolidated into a single manager with its own method and callback names, so these screens no longer line up with it. They should use the consolidated ad layer without changing navigation. Back press and the Next button must still open the neighbouring screen only after the ad flow finishes, and the second native slot must still fill when its ad loads. The rate-us button on the dialog should be handled the same way the rating bar is.

In ChatStartChat4 today, `onBackPressed` calls `showBackPressAd` on the `app.ads.core.AdManager` singleton. It passes a callback whose `onDone` starts ChatChatRoom3, then `false`, `AdManager.interstitialEnabled` and the activity. The Next button builds an intent for ChatSelectGirl5 and starts it from `onDone` of `showInterstitialAd`. `loadNativeAd` fills ads2 through `NativeAdHelper.populate`. In the rate dialog, the rateus button has its own `RateUsClickListener`, while the rating bar uses `RatingChangeListener`, and both take the activity, editor and dialog.

The consolidated `app.ads.AdManager` exposes `showAd`, `showInterstitial`, an `AdCallback` with `onAdClosed`, and a static int `AD_UNIT`. I switch the import and rename each call and override in place. I keep the argument order the same, with `AD_UNIT` in the slot where `interstitialEnabled` used to go. I could have kept a thin wrapper in the old package with the old names. I don't, because ChatSelectGender2, ChatChatRoom3 and ChatSelectGirl5 are moving to the new names at the same time, and one spelling across the flow is easier to follow. Native rendering moves to `NativeAdRenderer.render` in `app.chat.dialogs.utils` with the same arguments. The rateus button now takes a `RatingChangeListener` built from the same activity, editor and dialog. I still need to confirm that this listener really is a click listener as well as a rating-bar listener, and that its click behaviour matches what rate-us did before.

The main rule to keep is ordering. `startActivity` must run only inside `onAdClosed`, and the Next intent is still built before the ad call. The parameter type of `onAdLoaded`, `d.d.b.c.a.c0.b_2`, is an unclear name. I leave it alone, but I need to check that the new `loadNativeAd` still hands over that same type. I also want to look at how the new manager reads `AD_UNIT`. It was a boolean flag before and is now an int, so a value of 0 or unset might change whether the back-press ad runs at all. That needs a look in the manager itself.

Sibling screens need the same edits. In ChatSelectGirl5 the app-open `Callback` override becomes `callbackCall` rather than `onDone`, because that callback belongs to the AppOpen base class and not to our manager, so I shouldn't rename it blindly. Tests should check these four points:
- From ChatStartChat4, back press opens ChatChatRoom3 only after `onAdClosed` fires.
- Next opens ChatSelectGirl5 only after the interstitial callback.
- ads2 is rendered once the ad has loaded.
- Tapping rate-us writes the same preference through the editor and dismisses the dialog, just as the rating bar path does.